The live room never learns when the device's connection changes. If it drops to mobile data, moves back to Wi-Fi, or goes offline, nothing reaches the screens that listen for network changes. The app should deliver each real change of connection type to those listeners from launch, preferring Wi-Fi when both networks are up. Otherwise users are not told and the room cannot adapt.

The application's onCreate sets the instance, reads the screen width, registers the activity lifecycle callbacks and creates the notification channel. It never hooks up connectivity broadcasts. NetworkManager is a broadcast receiver singleton that screens such as the live room attach to with addNetworkListener. Because nothing ever registers it with the system, it probably never receives anything and its listeners stay silent.

I can register NetworkManager.getInstance() with a CONNECTIVITY_ACTION IntentFilter in App.onCreate, right after the lifecycle callbacks. Registering at the application level keeps one receiver alive for the whole process, so individual screens don't each have to register and unregister. It also means the Application context owns it and no activity leaks. I'm not unregistering it, because it lives as long as the app. CONNECTIVITY_ACTION is deprecated, but registering it in code still delivers. The de-duplication and Wi-Fi-first choice are NetworkManager's own job, so that still needs a look to confirm. A Robolectric test should switch to mobile twice, then to mobile plus Wi-Fi, then to offline. It should assert that listeners hear exactly mobile, Wi-Fi, none: repeats are suppressed and Wi-Fi wins when both are up.